The invite validation screen still depends on old helper packages for ads, reward config, settings, click-throttling and view binding. The rest of the app is moving to its own config, shared-state and extension classes, and the old packages are going away, so this screen will no longer build. It should read and store the invite count, per-invite reward, total and bonus from the app's own data stores. It should refresh when the app's shared coupon update fires. It should bind its pager and tabs the same way the other migrated screens do, and keep its current behaviour.

Today InviteValidationActivity binds its layout through ActivityViewBindingProperty. When inviteInfoBean arrives it writes the count through AppSettings.setInviteCount and computes the total as count times AppSettings.getInviteReward(). It stores that total through AppSettings.setInviteTotal. It re-runs bindUserInfo whenever AdManager's signAfterLiveData emits. bindUserInfo shows "+" plus RewardConfig.getInviteBonus(), then the stored count and total. setupViewPager attaches the adapter to binding.mViewPager2 and links it to tabLayout. All of these come from outside packages that the sibling activities (the functional category, wallpaper and settings screens) are also dropping. So this file has to move with them or it will stop compiling.

I'll follow the pattern those screens use. Binding comes from com.hi.dhl's ActivityViewBinding with the same class and owner arguments. Persisted invite numbers live on SpDataManager as plain properties: inviteCount and inviteTotal. Per-user reward values come from UserDataManager: inviteReward for the multiplier and inputReward for the bonus label. Shared events come from SharedHelper.instance, where updateCouponCount takes the place of signAfterLiveData. lastClickTime moves to com.calnotia.chargingshow.ext. I could wrap the new stores behind a local adapter that keeps the old call names. But the sibling screens call the new objects directly, and a second indirection would only hide the migration. Swapping getter and setter calls for property reads and assignments keeps the logic identical: count times reward, stored, then shown.

There are a few things I need to check. The bonus label now reads inputReward, not a value named as an invite bonus. I should confirm that this is the number meant for the "+" text, because the total still multiplies by inviteReward. The comment above the observer still mentions signAfterLiveData, so it should be reworded to match updateCouponCount. The pager id becomes viewPager, as it does in the other screens. That means the invite layout's ViewPager2 id probably has to be renamed in its XML too, or the generated binding won't have that field. I also need to confirm that SpDataManager's inviteCount and inviteTotal are Int-typed properties, because the computed total is assigned straight into inviteTotal.

A test should cover the round trip. Feeding an inviteInfoBean with a given count should put that count in secondText, and count times inviteReward in fourthText. The same values should land in SpDataManager. A later updateCouponCount emission should redraw the labels from those stored values, and thirdText should show "+" followed by inputReward. The pager should have the InviteValidationPageAdapter attached and stay in step with the tab layout.